The sheet popup holds the text-entry popup used to create a new sheet in a property named `searchView`, but nothing is ever searched with it. It is also reached through a companion helper that only returns that same property. The misleading name and the extra indirection make the sheet-creation flow harder to follow and maintain. I want the property named for what it is, and callers should read it directly.

At present `SheetPopupWindow` keeps a nullable `BottomInputPopup` in `searchView`. `SheetAddClickListener` builds it lazily on the first click, attaches a `CreateSheetClickListener`, and clears its text on every click. `CreateSheetClickListener` reaches the input through the companion function `getSearchView(popup)`, which only returns `popup.searchView`. That function gives no encapsulation, since the property is already public and the add listener writes it directly. So I am removing the companion and renaming the property to `inputPopup`, which matches its type and its job.

The rename has to reach every reference: the comment in the popup's init, the add listener's null check, construction, listener attachment and `setInputText("")`, and the create listener's two reads of `inputText` and its `dismiss()`. The behaviour stays the same, including the `!!` assertions and the sheet being built from the same text twice. `SheetTest` reads `popup.searchView!!` and needs the new name. The test should still pin down that clicking the add header creates the input popup with its confirm view disabled, and that entering an existing name shows the exists toast. Any other code that uses `searchView` or `getSearchView` still needs a look.